Auto upload of the web files image misbehaves. When a compile fails, the board still gets the old or half-written image, and the same failure comes back on every tick. A file change during an upload can rewrite the image while it is being sent. Failures to save filelist.mxweb are silent. The IP address error dialog has its title and message swapped. A reserved block value that cannot be parsed shows as 0 but is not used as 0. Failures should be reported, and a bad image should never be uploaded.

Right now haveProjectFilesChanged compares each selected file's lastModified against m_timeLastCompiled. On the first newer file it calls btnCompileActionPerformed and then btnUpgradeActionPerformed. Compile returns nothing, so the upload runs even when the extension check rejected the output name or when the image could not be written. m_timeLastCompiled is not moved when the extension check fails, so that failing compile runs again on every tick. On the extension path that means the error dialog pops up again and again. Mxfsee.createOutputFile now returns false when a file is unreadable, too long, or not fully written, and WebfilesProp.store now returns false on a write error. This pane ignores both results.

I'll make btnCompileActionPerformed return a boolean. It returns false on the extension check and when createOutputFile fails, and true only after m_timeLastCompiled is set. In the auto path, the upload runs only if compile succeeded. On failure I set m_timeLastCompiled to the current time so the pane waits for the next real change and does not retry in a loop. Another option is to leave the timestamp alone and just skip the upload, but then the dialog and the error messages repeat every tick, which is worse.

The other race: an upload runs on a background thread, and a file change during it would recompile, rewriting the image that is being sent. haveProjectFilesChanged should return early unless iCurrentTargetAction is TARGET_IDLE. For that to work, the busy state has to be set before the thread starts, not inside it. Otherwise a tick in the gap between thread creation and its first line still sees idle. So after the password dialog check passes, btnUpgradeActionPerformed sets iCurrentTargetAction to TARGET_CONNECTING and clears m_bCancelRequest, so a cancel left over from an earlier run does not abort the new one. If the dialog was cancelled, the method returns before this and the state stays idle. Both fields are read and written from more than one thread, so I'll make them volatile. I still need to check that every exit of the background thread, errors and cancel included, puts the state back to TARGET_IDLE. If one does not, auto upload stops for good.

A few smaller fixes come along. showMessageDialog takes the message before the title, and the IP address error has them reversed. The same mistake is in the firmware and UDP terminal panes and gets the same fix. When the reserved block field fails to parse, the field is reset to "0" but m_propMxweb keeps its old value, so what is shown and what is used differ. I'll set the property to 0 as well. For store, two callers handle a false result differently. setWebfilesFolder runs while switching folders, so it appends a message to the log. The shutdown save has nothing left to log to in a visible way, so it shows an error dialog.

The store change also matters on its own. Closing the writer inside the try means a flush error at close is reported as a failure instead of being swallowed in the finally block.

Tests should pin down the two new return contracts. store should return true for a normal file and false when the target is a directory. createOutputFile should return false for a file of 0x10000 bytes with fsys id 1 and true for the same file with fsys id 2. The pane logic depends on these results being right.